The subtitle translation view model still refers to the old subtitle entity packages and the old player config classes, so it does not build against the consolidated media and config modules. It should use the shared types and stay usable from a Robolectric test that translates subtitles and reloads them from the cache.

TranslateViewModel imports SubtitleEntity and SubtitleBodyEntity from the common subtitle entity package. It takes Check and Config from the player config package, and a readString extension from a player media util. Those types now come from the shared media subtitle package, and configuration comes from app.config. RemoteConfig now has initialized, getConfigStore and a readString on Function. So I can import Preconditions and RemoteConfig under the existing aliases Check and Config instead of renaming every call site. I also drop the readString extension import, because the Function method probably covers what that extension did. Every call that used it still needs a check to confirm it resolves to the member.

OnSubtitleEntityListener becomes a fun interface. That lets SubtitleTranslateHelper and the new test pass a lambda. The test should pin down two things. First, handleMultiTranslate keeps the cue times, reports isTranslateSuc and clears transJob. Second, loadLocalSubtitleEntity returns the cached translation for that language.